The mill's slot layout is hardcoded as bare numbers (46 slots, outputs ending before 10, extra inputs at 16, extra outputs at 31, upgrades at 10) and status codes as plain integers. These are scattered across the menu, the game checks and the tests. Any layout change risks silent mismatches. Every place should refer to a single definition of the layout and the statuses.

The test that fills the outputs and expects the mill to pause currently loops slot from 1 while slot < 10. That 10 only holds because the base output slots are 1 through 9. The same number shows up in the menu's slot placement, in outputEnabled and in the game checks. The checks also compare status() against 2, 3 and 4 directly. If the block entity's layout moves, these copies drift apart and nothing in the compiler catches it.

I'm pointing every caller at named values on MillBlockEntity: SLOTS, OUTPUT_END, UPGRADE_START, EXTRA_INPUT_START, EXTRA_OUTPUT_START, and the status constants. In this test, that means the loop bound becomes OUTPUT_END. The test already uses OUTPUT_FULL, so it only needs the bound changed. Whether the loop starts at 1 stays as it is.

The test's meaning must not change. With every base output slot full and the recipe ticks elapsed, it should still report OUTPUT_FULL and keep the single raw iron in slot 0. This only works if OUTPUT_END really equals 10, which is worth confirming against the block entity before I rely on it.